In the split-complement screen, the fragment field called colorPreview does not hold a color preview. It is the marker that jumps to the touched point on the color wheel and is tinted to contrast with the chosen color. The misleading name makes the touch handling hard to follow, so it should be renamed to say what it is.

When the wheel is touched, ColorTouchListener works out the triad colors and moves panel2.colorPreview to the touch point with setX and setY. It then applies PaletteUtilsKt.getContrastColor(mainColor) to it as a color filter. If an exception occurs, it resets the codes, tints that same view with -16777216 and returns false. Every use treats the view as a pointer on the wheel, not as a swatch. So I want the field renamed to wheelMarker in SplitComplementFragment, both where it is declared and where it is assigned, and in all four places in the listener. The fragment fills the field from R.id.saveSplitComplementaryBtn, and that id name is unclear too. I am leaving the layout id alone so this stays a Java-only rename with no resource changes.

I prefer a rename over adding a comment, because the name is what readers see at each call site. Nothing should change in behavior. Any other code that reads colorPreview on this fragment still needs a search so the build keeps compiling. A test should confirm that a touch still moves the marker and tints it with the contrast color, and that the error path still tints it black.